The car-binding request code still refers to the request type as `j.a.d` and calls `HttpManager.create(...)` and the `bindCar`/`bindCarWithLocation` endpoint names. The rest of the binding flow is moving to RxJava's real `Observable` type and renamed HTTP helpers, and this presenter has to match them or it will no longer compile against them.

Today `bindCar` in `BindCarPresenter` shows loading and declares its request as the unclear type `d` from `j.a`. When a location is present, it converts the fix with `CommonUtils.convertLatLng`, logs the converted values, and calls `bindCarWithLocation` on a service from `HttpManager.create(CarApi.class)`. When there is none, it logs "location is null" and calls `bindCar(vcode, vin)`. The related files are switching to `io.reactivex.Observable`, to `HttpManager.createService`, and to other renamed members. This presenter has to follow, so I import `Observable`, type the variable with it, and call `bindVehicleWithLocation` and `bindVehicle` on `createService(CarApi.class)`.

I keep the variable as a raw `Observable`, the same way the authentication click listener types its request. The branching, the coordinate conversion, the log text and the `ResultObserver` subscription stay exactly as they are. `CarApi` probably needs those two methods declared under the new names with the same parameters; I still need to check that. A test should check that a non-null location sends the converted longitude and latitude and that a null location sends only vcode and VIN.